The person and visitor list screen still calls the old person-loading call on its presenter. Since the presenter now treats this as the user's contacts (one server list), the screen must keep loading on open, after a delete, and after returning OK from the edit screen.

The activity loads the list for userId from three places. It loads in setup, right after showing the loading dialog, which the first reply in onMessageReceived closes. It reloads when message 327686 (delete succeeded) arrives, refreshing the whole list rather than changing it locally. It also reloads in the result handler when resultCode is RESULT_OK. All three go through presenter.loadPersons. PersonPresenter now names that entry point loadContacts, which sends user.getUserContactsById through getUserInfo and answers with 327682/327683. So each call site has to switch to the new name. The behaviour stays the same, and the message codes the handler already switches on are unchanged.

I'm keeping the reload-after-delete instead of removing the row locally, since the comment says that is deliberate. The RESULT_OK case has no break and falls into default. That is harmless, and I'm leaving it alone. I still need to check that the presenter field's declared type and import point to PersonPresenter. I also need to check whether anything else still calls loadPersons. A test should confirm that a delete success and a RESULT_OK return each request the contact list for the same userId, and that the OK path shows the loading dialog first.